The 320×240 game canvas talks to MenuMain's handler with bare message numbers (20 for the scorecard, 10 for starting the next level, 19 for the in-game menu) and paces its redraw timer with a hard-coded 100 ms. The same numbers are repeated across the other canvas classes, so a change on the MenuMain side could silently break one screen size. The file also carries clutter: an unused local, verbose boolean returns and comparisons, and a throwaway variable around every blood-splash roll. Make these IDs and the frame interval named and shared, and tidy that clutter without changing gameplay.

Today this canvas sends literal `what` codes to `((MenuMain) context).handler`. `lose()` and `win()` send 20. The level-advance path sends 10 before calling `imgstop()`. Cases 10 and 11 of the same switch send 20. The menu button under the sound-button hit test sends 19. Nothing in this file says what those numbers mean, and the sibling canvases for other resolutions hard-code the same values. The handler in MenuMain is the one place that gives them meaning. I want each send to use a named constant from a shared holder, `MData`, with `SCORECARD`, `GAMESTART` and `GAMEMENU`, so every canvas and the handler refer to one definition. Those constants have to equal 20, 10 and 19 exactly, or the handler's switch will route to the wrong screen. I still need to check that MData defines them that way and that MenuMain's handler matches them, and I need to add the import here.

The timer's `run()` pads each tick so repaints come no faster than one per 100 ms. Both the comparison and the `Thread.sleep` argument use a bare 100. The other canvas I'm touching does the same with 120 and is moving to a `MaxTime` name, so I'll use `MaxTime` in both places here too. This class must keep 100, not 120, or the game runs slower on this screen size. I need to make sure the `MaxTime` this class resolves to holds 100. The `cTime > 0` guard stays, so the first tick is still not padded. Because the comparison is strictly less than `MaxTime`, a gap of exactly `MaxTime` or more still skips the sleep.

The rest is cleanup that must not change behaviour. The bounding-box helper builds a `chk` flag through an if/else and then returns it. Returning the four-term expression directly gives the same result, including the inclusive `>=` and `<=` that make touching edges count as a hit. In the paint path, `int count = gametime % 10` is computed and never read, so it can go. `gametime` itself is still updated above it.

The roll for the second blood splash appears in many hit branches for both the player and the enemy. Each copy stores `mRandom.nextInt() % 5` in `temp` and then tests it for zero. Putting the call straight into the condition keeps exactly one `nextInt()` call per hit. That matters, because calling it twice would shift the random stream. The existing comment explains why a signed remainder still gives about one in five, and it stays accurate. Since every `temp` is declared in its own block, removing them causes no shadowing or scope issues. Likewise, `if (gameover == true)` before `win()` and `lose()` becomes `if (gameover)`.

Another option is to leave the literals in place and add comments next to each one. That would explain the numbers but would not stop the canvases and the handler from drifting apart, which is the real risk. I'm choosing shared named constants for that reason. I'm also leaving the overall shape alone, including the large duplicated hit branches and the `Canvas` parameter in the hit test, so this stays a pure rename-and-tidy with no change to control flow.

To verify, a test should confirm that `win()`, `lose()` and the level-change cases still post 20 and 10 to the handler, and that the menu button posts 19. It should confirm that the frame pad still targets 100 ms on this canvas. It should check that the collision helper returns true when edges exactly touch and false one pixel apart. Finally, with a seeded `mRandom`, the `isSecondblood` outcomes should match the old sequence call for call.